Loaded bitmaps are dropped when no callback is supplied. After a background load finishes, nothing is set on the image view, so it stays blank. The cache map is also touched by several threads at once without coordination, which risks corrupted state or stale lookups. Images should show reliably and the cache should behave consistently under concurrent use.

Today the store path calls cache.put with no lock, and the lookup path does a containsKey check followed by a separate get. With loads finishing on worker threads while lookups run elsewhere, those two calls can see different states. A plain map probably isn't safe for concurrent writes either. Rather than switch the map type, which would mean revisiting its declaration and every other access, I'll guard each touch with synchronized on cache. I'll collapse the lookup into a single get whose result is held in a local reference, then test that for null outside the lock. The existing handling of a cleared SoftReference still falls through to a fresh load. Any other access to cache elsewhere in the class still needs a look so it takes the same lock.

Second, after loading, the code posts to handler only when a callback exists, so the no-callback case never shows the bitmap. I'll add an else branch that posts imageView.setImageBitmap(bmp), keeping UI work on the handler thread. A test should check that the bitmap reaches the view when the callback is null, and that a cached entry is reused.